The page monitor crashes when a page's query string contains a malformed percent-encoding: decoding it throws and takes the app down. Separately, when a timeout in debug mode already opens the host report screen, a second debug report still appears, while the data is not uploaded. Bad query strings should only be logged, and a timeout should yield one report plus the upload.

Where the monitor records extra info, it calls model.putExtraInfo(URLDecoder.decode(queryStr)) directly. URLDecoder.decode throws IllegalArgumentException on bad escapes such as a stray '%', and nothing catches it, so a single odd URL kills the process. I'll wrap just that call, catch IllegalArgumentException, and log the raw queryStr through LogManager's error level under the "XmPageMonitor" tag. Narrowing the catch to that exception leaves other failures visible, and AppMethodBeat.o(1844) still runs afterwards. Skipping the extra info for that page is an acceptable loss.

In onTimeOut, with MonitorConfig.debug set and a usable view, context and hostClass, the code already starts the host activity with the load time and checkTask's log. It then calls showDebugReport() anyway, which probably duplicates that report. I'll track whether the activity was started. If not, showDebugReport() runs as it does today. If it was, I'll call uploadData() directly so the data is still sent. I'm inferring that showDebugReport() normally leads to an upload; that needs checking. Tests should cover a malformed query string such as "a=%zz" not throwing, and a debug timeout launching one report while still uploading.